When several threads ask for an org's projects database for the first time at once, each can open its own file atom, and later writes through the discarded atoms overwrite one another's file. New projects and edits are lost. Every caller should end up writing through one shared database, so concurrent first writes all survive.

Today get-project-db looks the org up in the projects-dbs atom and returns the cached db if there is one. Otherwise it creates a fresh file atom for projects.db, swaps it in with assoc, and returns the atom it just created. Two callers can both miss the lookup. Each then builds its own file atom, and the later assoc replaces the earlier entry. The first caller still holds and returns its own atom, so its writes go to an atom nobody else sees. Each atom's watch saves its whole value to the same file, so the last save erases the other caller's projects.

The fix is to make the insert keep whatever is already cached and to return what the map holds after the swap. I swap with a partial of merge that puts the existing map last, so an entry cached meanwhile wins over the new atom. A compare-and-set style retry would also work, but a single swap whose result I read the org from is simpler. The losing atom is just dropped. It has only loaded data, so it has nothing to save. The same pattern applies to the symbols, themes and grids lookups, and the orgs db holder uses compareAndSet. The test should run several futures that add projects to a new org and rewrite them. After clearing the cache, it should check that the file holds every project with its final :site.